The FTP layer runs on an in-house client. The code reaches straight into its fields: the socket, the buffer sizes, replyCode, dataConnectionMode, passiveHost, charset and bufferSize. It checks FTP reply codes with helpers from an unrelated Google Play intent utility. Nearby code already uses Apache Commons Net types such as FTPFile and FTPCmd. The FTP implementation and the entries that keep a client reference should run on the standard Commons Net FTP and FTPS clients through their public API. Connection, login, listing, upload, delete and abort should behave as they do today.

Today connectClient builds the connection by hand. It creates a socket from the client's socketFactory, applies the receive and send buffer sizes only when they are not -1, and connects with connectTimeout. It then calls initialize() to read the greeting into replyCode. A non-positive greeting disconnects and throws RemoteFileNotFoundException before any credentials go out. Login sends USER, and sends PASS only if USER got a positive intermediate reply. Data mode is set by writing dataConnectionMode plus clearing passiveHost and passivePort. The data timeout is a raw long field.

All of this depends on the internals of a custom client and on reply checks that live in IntentUtils, an in-app-billing class. That coupling is the real problem. The wrapper types and the odd helper location get in the way of using the Commons Net library the rest of the code already speaks.

I'd rather switch the client type to Commons Net FTPClient than keep a thin shim over the old class, because the library already does everything I'm hand-rolling. connect(server_addr, port) opens the socket with the configured connect timeout and reads the greeting. I keep the getReplyCode() check right after it, so the refuse-and-disconnect path stays the same. FTPReply supplies isPositiveCompletion and isPositiveIntermediate. The login flow stays the same, with only the reply calls swapped. enterLocalActiveMode and enterLocalPassiveMode replace the field writes, and they also reset the passive host and port. setDataTimeout(120000), setConnectTimeout(30000) and setControlEncoding replace the raw assignments, and the UTF-8 fallback for an empty encoding remains. For FTPS, FTPSClient takes the same implicit flag the old Rule constructor took. On upload, setBufferSize(1000 * 1024) and sendNoOp() replace the field write and the simple-command NOOP. QUIT goes through sendCommand(FTPCmd.QUIT).

Looking up a file's info needs care. getFileInfo becomes mlistFile. That can return null when the server gives nothing for the path, so the fallback that scans the directory listing stays. listAllFiles(null) becomes listFiles(). The name comparison and the forced rename to the last path segment use getName() and setName(). I should still check that mlistFile doesn't throw in cases where getFileInfo returned null. Either way the surrounding catch keeps the result null. setFileType(2) is still the binary type. ProgressInputStream's close path calls abort(), which probably still needs a check against the new client type.

Other code has to follow. The cached ftpClients map, createEntryFromDetails, getFtpClient, closeAll and every local variable change type. FtpEntry's _ftpClient field also has to become the Commons client, and its FTPFile uses move to setName, setTimestamp and setType. The class now extends a different base, so I need to confirm that createFolder and the other overrides still match its signatures. Other providers that used IntentUtils helpers, like the RAR provider, are moving off it too.

Tests should cover these paths:
- A non-positive greeting disconnects and throws RemoteFileNotFoundException.
- A 230 reply to USER logs in without sending PASS.
- A 331 reply sends PASS and succeeds on 230.
- A failed login leaves no open client.
- Active and passive server settings pick the matching local mode.
- An empty encoding yields UTF-8 control encoding.
- An FTPS server with implicit encryption gets an implicit FTPSClient.
- getFtpFileInfo falls back to the listing when MLST gives nothing, and renames the result to the URI's last segment.
- A disconnected cached client is replaced.